The notify() handlers in our manageable fragments switch on bare integer action codes such as 1, 2, 3, 4 and 5. The comments beside them are the only clue to what each code means. That makes the handlers hard to read and easy to get wrong when a code is added or reused. The handlers should name each action, and every fragment handling the same action should behave exactly as it does now.

Right now BaseUniversalListFragment.notify switches on extractAction(extras) using literal cases. Case 2 is animation end and returns false. Case 1 goes back to the main categories page when the fragment is added and returns true. Case 4 is the error path, which may show a failure dialog. Case 3 re-runs setupActionBar when the fragment is added and then breaks to the superclass. Case 5 returns getPageId(). The other fragments (post form, post login, image upload, web view) repeat the same numbers and add more, such as 16, 17, 26 and 37. Nothing ties a number to its meaning, so the codes can drift apart between fragments.

I'll point every case at shared constants in com.elsanix.library.common.Constants. The names are ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_ERROR and ACTION_PAGE_ID, plus the extra ones the other fragments use. A per-class enum or local constants would keep the duplication. Java switch cases need compile-time constant ints, so the new fields must be static final ints holding exactly the old values. The behaviour of each branch, whether it returns or breaks, must not change. The same values have to be used by callers too, such as buildBundle(...) in PostLoginFormFragment and PostImageUploadFragment. A test should send each action code to notify and check that the return value and side effects match the current literals.